Opening any link through the router's web-page helper currently attaches the user's login access token as a cookie, whatever site the URL points to. The token should reach only pages on the app's own H5 host, and other sites should open without it.

Right now openWebPage always calls WebActivity.launchWithCookies with "accesstoken=%s" filled from GlobalInfo's current user. The destination is never checked, so an external link opened through the router gets the session token as well. The need is to restrict the cookie to the app's own web host. Everything already routes through this one helper, so gating it here covers every caller. That seems better than making each call site decide. I compare only the host part, case-insensitively, against the host of HostSdk.INSTANCE.getHost("h5"). I parse both with Uri.parse rather than doing a prefix string match, because "starts with" checks are easy to fool with lookalike hosts.

For a null url, or one that parses with no host, I pass an empty cookie string instead of the token. I still need to confirm that launchWithCookies accepts an empty string and that getHost("h5") returns a full URL with a scheme, not a bare host. Tests should pin down that an own-host URL carries the token, that a foreign host, a null url and a relative url get an empty cookie, and that host comparison ignores case.